The feed adapter's extra rows use layout fields named for their position. The top row is tied to a "header" layout, the bottom row to a "footer" layout, and the end row to an "empty" layout. Those rows actually show loading, load-failed and no-more-data states. The layout configuration should describe those states by name, so users pick the right layout for each state instead of guessing from position-based names.

Right now createHeaderHolder inflates layoutConfig.headerLayout, createFooterHolder inflates layoutConfig.footerLayout, and createEmptyHolder inflates layoutConfig.emptyLayout into the cached noMoreView. All three wrap the view in a HeaderViewHolder. Only the cached noMoreView field is already named for a state, but the config fields are still named by position. I'm renaming the config fields to loadingLayout, loadFailedLayout and loadFinishLayout and pointing each create method at its state. The method names and cached view fields stay as they are, which keeps this change small. Renaming those is probably worth a follow-up.

The config class itself has to rename its fields, and so do any builder or setter methods that fill them. Every caller that sets headerLayout, footerLayout or emptyLayout also needs updating, and I still need to search for them. A test should confirm that each holder inflates the layout for its own state. It should also confirm that the view is inflated once and then reused from the cached field.